Across the app's adapters and activities, view lookups are wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById returns a generic type, and lint and the IDE flag them. The noise should go, so the view-binding code reads cleanly and produces no redundant-cast warnings, with behaviour unchanged.

In the NewsFeedItemHolder constructor, each field such as mTitleTv, mSubTitleTv, mMessageView, mDateView, mImageView and mMediaActionBtn is set from itemView.findViewById with an explicit cast to TextView or ImageView. Some neighbouring fields in the same constructor, like mMediaBoxContainer and mThumbnailProgress, already assign findViewById directly without a cast. Because findViewById is generic in the SDK level being compiled against, the target type comes from the field it is assigned to, so the casts add nothing. I'll drop them so all the lookups look the same. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, just at the implicit cast.

The same cleanup applies elsewhere: the ViewHolder in MediaAttachmentOptionAdapter (mediaIcon, mediaDescription), the cropImageView lookup in ImageCropperActivity, and probably other classes that still need a look. This relies on the field declarations having the exact view types, which I'll confirm. No new test is needed. Compiling and the existing UI checks should show the holders still bind.